Across the SDK, null-or-empty string guards go through a helper with the unclear name `isEmpty2`. In the FTP download helper, this covers the missing-URL and missing-username checks. The check should have a clear, conventional name and the same meaning everywhere, so readers know what each guard treats as "no value".

In this helper, two guards use `StringUtils.isEmpty2`. The first decides whether the FTP address gets credentials: with no username it returns `FTP_PREFIX` plus the bare address. The second makes `getFtpDownloadResult` return null when the setting is null or has no URL. The name `isEmpty2` says nothing about how it differs from a plain emptiness check. The same guard appears in the SDK init and login code, the enum parsers, the speed test and the socket clients, so I am switching every caller to `StringUtils.isBlank` together rather than renaming it in one place.

The edge case is a whitespace-only value. I still need to check whether `isEmpty2` already treated it as empty. If it did not, a blank username now produces a plain address without credentials, and a blank URL now returns null. Both seem right.

Tests should cover null, "" and spaces-only for both the username and the URL. Once no callers remain, `isEmpty2` itself probably needs a look.